Cancelling a favourite in the collection list can remove the wrong row. When a cancel reply comes back with code 200, the adapter deletes whichever position was tapped most recently, not the item the request was for. If the user taps cancel on two rows before the first reply arrives, or the list shifts in between, a different favourite disappears from the screen. Each successful cancel should remove exactly the item it was sent for.

Right now both click paths set `num = position` and call `getSure(shop_id)`, which posts to `GET_CANCEL_URL` with what 38 and a single shared `handler` property. On code 200 that handler calls `list.removeAt(num)`. `num` is adapter-wide state that is overwritten by every tap, so the reply is matched to whatever was tapped last. With two cancels in flight, both replies remove the same index, and the second hits a different row or goes out of range. Any change to the list between tap and reply also shifts the index.

I want the reply tied to its request. The simplest way is to pass the `CollectionModel` into `getSure` and build the handler per request, turning `handler` into a function of the item. The callback then captures that item, and on success `list.remove(item)` drops that object wherever it now sits. I don't want to capture a position instead, because positions go stale after earlier removals. Removing by item is also harmless if the item is already gone, since `remove` just returns false and no crash can follow. One thing to check is whether `CollectionModel` is a data class. If it is, `remove` matches by equality rather than identity, and duplicate equal entries would be ambiguous. That is probably acceptable for favourites, which are unique by shop. `num` may become unused by this path and could be checked for other readers.

A test should fire two cancels on different rows, deliver their replies in either order, and assert that exactly those two items are removed. A non-200 reply should leave the list unchanged.